The indicator views carry dead local variables, and the build or IDE reports them as unused-variable warnings. Examples are touch coordinates read but never used in onTouchEvent, an unused column width in drawCoordinate, and a spare y in drawText. The warnings should go away with no change to drawing or touch behavior, so that real warnings stand out.

In ScaleEQFrequencyIndicator, onTouchEvent reads event.getX() and event.getY() into x and y, and then switches only on event.getAction(), so the coordinates appear to be dead. drawCoordinate computes columnWidth from mGraphDrawWidth / 4 under a "graph shape" comment but probably never reads it; I need to confirm that before deleting it. drawText declares y alongside x, w and font_height and probably never assigns or reads it. None of these locals has a side effect. The getters only return values and the division is pure, so dropping them cannot change rendering or event handling. I'm deleting them rather than suppressing the warnings, because suppression would hide later real issues.

The same dead touch coordinates appear in SpectrumGraph, AnalogFrequencyIndicator and WaveGraph, so I'm cleaning those in the same pass. SpectrumGraph's drawText also computes a font_height that it doesn't use. No behavioral test applies here. A clean compile with no new unused-variable warnings, and a quick visual check that the graphs still draw and respond to touch, is enough.